The standard text button composable, in both its filled and outlined styles, is written against types that do not belong to the Compose, Material 3 or Kotlin libraries the app builds on. These include `border.BorderStroke`, `functions.ZeroArgCallback`, `vector.ItemStyle`, `shape.ListState` and `material.LocalTypographyKey`. As a result, callers cannot pass an ordinary click lambda or an `ImageVector` icon, and the file does not fit with the rest of the UI. The button should work against the real Compose and Material 3 APIs and keep its current look, defaults and recomposition behaviour.

The button is built around types whose packages are bare names such as `border`, `foundation`, `functions`, `material`, `shape`, `spacer`, `ui` and `vector`. The click callback is a `ZeroArgCallback` and the leading icon is an `ItemStyle`. The shape comes from `ButtonShapes.small` typed as `ListState`, and the color scheme comes from `ButtonKt.getColorScheme`. Typography is read through `LocalTypographyKey.INSTANCE`, and the content lambdas are `TwoArgComposable` and `ValueSupplier` receiving a `ButtonScope`. Some of these names are unclear; a list state used as a shape, for example, makes no sense. None of them line up with what Material 3's `Button`, `OutlinedButton`, `Icon` and `Text` actually accept. Meanwhile the runtime imports (`Composer`, `ComposerKt`, `ComposableLambdaKt`) and `SizeKt` already point at androidx, so the file is half-wired.

I'll map each type to its real counterpart:
- The callback becomes `kotlin.jvm.functions.Function0`, and the label lambda becomes `Function2`.
- The button content lambdas become `Function3` receiving a `RowScope`, since that is the receiver Material 3 button content gets.
- The icon becomes `ImageVector`, and the border becomes `androidx.compose.foundation.BorderStroke` over `androidx.compose.ui.graphics.SolidColor`.
- `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`.
- `Intrinsics`, `Unit` and `NoWhenBranchMatchedException` come from the kotlin packages.
- Colors come from `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`.
- Typography is consumed from `TypographyKt.getLocalTypography()`, and `labelLarge` is read through `getLabelLarge()`.

I'll rename the local variables to match: `label` for the shared lambda, and `icon2` and `icon3` for the icon.

I want to keep everything about composition untouched: the group keys, the changed-flag arithmetic, the `$default` mask handling and the trace strings. That way skipping, defaulting and restart behaviour stay identical. The comments already document the bit layouts for `Button` and `OutlinedButton`, the 480 and 416 default masks, and the force bit on rerun. Those still hold, because only argument types change, not positions. The restart path through `PrivalioButton$lambda$0` and `recomposePrivalioButton` needs the same type substitution, and the original `dirty` and `i2` are still passed back.

One choice I considered is pulling the shape from the theme's shapes rather than a fixed default. I'm using `ShapeDefaults.INSTANCE.getSmall()` typed as `CornerBasedShape`, because it keeps the button's current small-corner shape without introducing a theme dependency. If the app later customises `MaterialTheme.shapes`, this button won't follow it; that is a conscious trade-off. The color getter is called several times per branch rather than cached. It could be hoisted into a local the way `outline` already is, but that is cosmetic, and I'll leave the call structure as it is to avoid shifting anything.

Edge cases to keep in mind:
- A null leading icon must still skip the `Icon` call inside the replace group, and the slot layout must stay stable with or without it.
- The `Outline` default and `enabled = true` default must still apply only after the skip check.
- `SizeKt.c` and `SizeKt.g` are kept as is. Their names are unclear, and I still need to check that they resolve to the minimum-height and size helpers in the foundation layout package I'm relying on.
- `SpacerKt` now comes from `androidx.compose.foundation.layout`, so the spacer call should be checked against that too.

A test should render both styles in a Compose UI test. It should assert that the label text appears, that clicking invokes the `Function0`, and that a disabled button does not invoke it. It should also confirm the icon node is present only when an `ImageVector` is supplied. A small check that the outlined variant draws its border and both variants meet the 48 minimum touch height would guard the layout side. Calling the composable from Kotlin with a plain lambda and `Icons` vector confirms the public signature is what callers expect.